Several login paths misbehave. If the saved password stops working, for example because it was changed elsewhere, the welcome screen shows "登录错误！" and then closes, leaving the user with no way in. A failed manual login can leave the loading dialog attached after the login screen is destroyed. The password kept in the "AppKeeper" preferences is exactly the MD5 digest that `getPassword()` returns. A request made with a stale token, where the automatic re-login also fails, should return code 505 to the caller. These cases need fixing and test coverage.

Today `WelcomeActivity`, on a failed auto-login, hides the progress dialog, shows the tip and calls `finish()` without starting anything, so the app simply exits. It should start `LoginActivity` before finishing. I'll cover this with a test that stores a `LoginInfo` (userId "1001") using `setLoginInfo` with `StringEncoder.md5("654321")`, the wrong password. It then starts `WelcomeActivity`, idles until an activity has been started, and checks that the started activity is `LoginActivity`.

In the existing wrong-password test I'll keep a reference to the first dialog `ShadowDialog` reports as shown. That is the loading dialog `typeLogin` brings up. After the error tip appears, destroying the login screen must leave that dialog not showing, so the teardown path has to dismiss it. I still need to check where `LoginActivity` handles its dialog on destroy. I also want the successful-login test to read the raw "password" entry from the "AppKeeper" shared preferences. That entry must be present and must not contain the MD5 string, while `getPassword()` still returns the MD5. So `AppKeeper` probably needs to change the value when writing it and reverse that when reading. Only the raw comparison in the test pins this down.

For the token case, the existing test already checks that a call refreshes and keeps its token. I'll extend it: set the token to "stale", make the test server fail "login", and call `getStoreStatisticsInfo`. The response body should come back with `head.code` 505. That means whatever re-authenticates inside `ApiManager` has to return a response the caller can inspect when the re-login fails. I'll look at that code to see how it behaves now. This file needs the `MedicApplication` import to reach the context for the preferences.